PhotoTest is flaky: it checks the current soft-key commands straight from the test thread, but the soft keys are set up again on every paint. The tests should read the command list reliably so they stop failing intermittently.

Right now the setup method toChat and the bad-image test both call commands() directly from the test thread. One checks whether "Close" is present, to choose between "Close" and "Back". The other asserts that "Continue" is missing after pressing DOWN on the picker. The soft keys are put anew on each paint, so a read from another thread can land halfway through a paint. It then sees a list that is partly rebuilt or stale. That can send the wrong command or make the assertion flaky.

The fix is to run each commands().contains(...) query inside onEventThread and use the boolean it returns. The read then happens in order with painting rather than alongside it. I'll wrap only the query, not the command(...) call, because that path probably already handles its own threading. It is worth checking other direct commands() uses in the file for the same problem. The test should still pin down that "Continue" is absent for bad.jpg.